Model classes reach the API through several differently named accessors on ApiClient, such as service(), getInstance(), getApiService(), getApi(), instance() and getService(). This makes it unclear which service a request goes to, and hard to change it. Every model should obtain the app API service one consistent way.

PromoModel calls ApiClient.service() for eventListQuery and newsLetterAddrecord. Other models use getInstance(), getApiService(), getApi(), instance() or getService() for the same purpose. Each call hands its request to RxHelper.subscribe, or to subscribeWith or bindObserver in some models, and then, except in IBLevelClientsModel, returns the observer's disposable. I am switching every call site to ApiClient.appApiService(). The accessor name then says which backend is meant, and there is only one entry point to maintain. I am not adding another alias next to the old ones, because that would leave the spread of accessors in place. Nothing else in PromoModel changes. The subscribe helper, the parameters and the point where the disposable is read after subscribing all stay as they are.

This only holds if appApiService() returns the same interface that every old accessor returned. That interface needs eventListQuery, newsLetterAddrecord, webTvList, csConsult, pwdLogin and the rest, so I still need to check it on ApiClient. Models that are not shown probably need the same edit. Once nothing uses the old accessors, they can probably be removed. A test should mock ApiClient.appApiService() and confirm that PromoModel's two calls go through it with the map passed unchanged and that the returned Disposable is the observer's own.